The grid item decoration refers to RecyclerView members by names the androidx RecyclerView API does not have: RecyclerView.k_2, RecyclerView.w and parent.e(view). Because of that the class does not compile against the real library. The card grid needs it to build and to space its cells.

Today SpaceGridItemDecoration extends RecyclerView.k_2. Its getItemOffsets takes a RecyclerView.w state and gets the item position from parent.e(view). None of these names exists in androidx.recyclerview, so the override does not match anything, and the class probably fails to compile along with everything that hands it out. The intent is clear from context: k_2 is the ItemDecoration base, w is State, and e(view) returns the adapter position. So I map each one to ItemDecoration, State and getChildAdapterPosition. I keep the spacing math as it is, including position % spanCount and its assumption that every item takes one span in row order.

The same unclear names turn up elsewhere, so the work spreads to other files. The horizontal slider decoration needs the same fix. The layout classes return k_2 and l_2, which should become ItemDecoration and LayoutManager. The base layout imports d.g.e.a for its colour lookup, which should become ContextCompat.getColor. A test should check that a grid built from getItemDecorator gives the expected offsets for the first column and the last column.